FaqRequest still takes the old ResultCallback and reports through onResult, while the surrounding code moves to one shared callback type whose completion method is onSuccess. Until it follows, callers of the FAQ lookup have to keep using the old interface. FaqRequest should accept the common callback type so every caller can use a single interface, and what each callback receives should not change.

FaqRequest holds a ResultCallback<String> and pushes every outcome through onResult. The error listener sends "error". A response body of exactly "1" sends the stored result URL, and any other body sends "code!=1". An empty URL sends "url empty" before any request is queued. Across the app the callback type is being consolidated: BottomPopupDialog's CallbackAdapter, UserInfoUpdater and ModifyFragment move to DataCallback, and onResult becomes onSuccess. FaqRequest is one of the remaining users of the old type. The fix is to change the field type and the constructor parameter, and to call onSuccess wherever onResult was called.

DataCallback also has onError(String), so I could send the three failure strings there. I am not doing that in this step. It would change what callers receive and how they tell outcomes apart, and the aim here is a pure type migration. Callers keep seeing the same four strings in the same cases. Every place that builds a FaqRequest still needs a look, because each one must pass a DataCallback and implement onSuccess instead of onResult. A test should check four things: a "1" body delivers the stored URL, any other body delivers "code!=1", a Volley error delivers "error", and an empty URL delivers "url empty" without queuing a request.